Several tests repeat the same loop: ask the library to send queued events immediately, pause, then check whether some condition now holds. The copies drift apart, for example in pause length. The test helpers should offer this flush-and-wait once, so each test simply states what it is waiting for.

Right now `sent(name)` in TestSupport calls `await` with a lambda. The lambda runs `reportEventImmediately()`, pauses 100 ms and then checks `received(name)`. The attribution, attribution-failure, poll-limit and lifecycle tests each write the same loop by hand. Some of them pause 200 ms instead of 100, and two of them keep a local `engine` only to make that call. I'll pull the loop into a helper that takes a description and a `BooleanSupplier`, then have `sent` use it with the "not empty" check. The other tests will pass only their condition. That also lets two of them drop the local `engine` variable. Their pause becomes the helper's 100 ms, and the retry loop should absorb that difference.

`sent` has to behave the same as before: wait until at least one event with that name has arrived, then return the last one. The tests that switch over still need to pass. I should check that `BooleanSupplier` is imported. There's also a separate change in EventFilter, where the early return when `getRecord()` is null is removed. That probably needs a test of its own.